Several Koin scope definitions in the menu injection code cast the scoped presenter to its adapter's listener type, and the notifications settings adapter is one of them. These casts are redundant, leave imports that exist only to support them, and hide type mismatches until runtime as a ClassCastException. The adapter wiring should be checked by the compiler instead, with the comments and unused imports cleaned up.

Right now the notifications settings adapter is built by resolving SettingsNotificationsContract.Presenter from the scope and casting it to SettingsCommonActionListener<SettingsNotificationsActionWrapper>. The comment above it admits the cast throws ClassCastException at resolution if the presenter doesn't implement the listener. Since the presenter is what's passed in, I can drop the cast, so the compiler has to prove that the contract's Presenter type satisfies the adapter's listener parameter. That probably means the contract's Presenter interface already extends, or needs to extend, SettingsCommonActionListener with the right type argument. I need to confirm that and not just trust that the cast was always safe. Once the cast goes, the SettingsCommonActionListener import is unused and the comment gets shortened to say the scoped presenter is the listener.

The same pattern shows up in the Jalvedor, sport and social adapter definitions, and a redundant cast to CasinoBrowserContract.Presenter shows up in the casino browser presenter factory. A stray smart-cast-redundant cast in the deep-link parsing gets dropped too, so I'm doing them together for consistency. A useful check is a Koin module verification or a scope test that resolves each adapter and asserts its listener is the same instance as the scoped presenter.